Analytics event names and property keys are typed as string literals inline at each tracking call in the webview activity and elsewhere. A single typo quietly splits data in the dashboards. The same names should be defined once and shared by every screen that tracks events.

The webview link tracking method builds a map with literal keys, "menu_item_type", "menu_item_display_name", "url_of_webview" and "url_of_link_clicked", and then fires "Clicked webview link". The main presenter repeats the menu-item keys on its own. The launcher presenter and the showcase activity have their own literals too. Nothing guarantees these copies stay the same. AnalyticsData already holds the shared helper getMenuItemType, so I'm putting the key and event constants there as well rather than creating a separate constants class. Callers other than the launcher presenter already import it.

The string values must stay exactly as they are, byte for byte. Renaming an event or a key would break continuity with historical data. The menu item event is a format template with a %s for the menu type, so its constant has to keep that placeholder. Every tracking call site across the presenters and activities moves over together. A unit test should check that each constant equals its old literal, and that the webview event sends the expected keys. When mMenuItem is null, the map should contain only the two URL keys.